A rewarded AppLovin ad shown through the interstitial wrapper reports "failed" when the reward verification arrives only after playback ends, even though it is a fully watched, verified view. That late confirmation should still grant the reward, so users are not cheated of a reward they earned.

The test pins down the current outcomes. A verified ad watched to 100 gives "applovin 1". A verified ad watched to 60, or an unverified ad watched to 100, gives "failed". Every show relies on the hidden ad having preloaded the next one. The trouble is probably timing: the wrapper seems to decide the result when playback ends, using whatever verification state it has at that point. If the verification callback comes later, the decision is already made and comes out as "failed". I would rather wait for both signals, or let a late success settle a result that is still pending, than add a timeout. A timeout would still race.

The edge cases matter. The listener must get exactly one result per show, never "failed" and then a reward. A late rejection, or a view below the threshold, must still fail. The test's serveRewarded helper needs a fourth argument that delivers verification after playback ends, and existing calls pass false. The new case, verified at 100 but late, must log "applovin 1", and isAvailableAdrewards must stay false at the end.